The video detail screen reaches its utility helpers through names that say nothing: e_2.h(), o_2.h(item), z_2.b(...), v_2.a() and v_2.b(), ToastUtils.C(...), NetworkUtils.d() and NetworkUtils.c(). Reading the status bar margin, the speed labels, the report JSON, the toasts, or the network and storage checks before a download means guessing what each call does. These calls should use the utility library's own descriptive public methods, with the same behaviour as today. The other detail screens and the web view that use the same helpers should be made consistent too.

Today the fragment works, but every helper call is opaque. In initView the top margin comes from e_2.h(). The speed label comes from z_2.b(R.string...). Comment items become JSON for the report screen through o_2.h(item). Toasts go through ToastUtils.C. The download path gates on NetworkUtils.d() and NetworkUtils.c(), then sizes its reserve from v_2.b().div(10) against v_2.a(). The single-letter names are unclear, and the comments around them already describe the intent better than the code does. I want the code itself to carry that meaning.

Each call maps to one descriptive method of the same library. e_2.h() is the status bar height, so it becomes BarUtils.getStatusBarHeight(). z_2.b resolves a string resource, so it becomes StringUtils.getString. o_2.h serialises to JSON, so it becomes GsonUtils.toJson. ToastUtils.C becomes ToastUtils.showShort. For the network pair, d() is the "any connection" check that leads to network_error, and c() is the Wi-Fi check that leads to download_wifi_disable_hint. They become isConnected() and isWifiConnected(). For storage, v_2.b() is the total that gets divided by ten, and v_2.a() is what is free. They become getInternalTotalSize() and getInternalAvailableSize() on SDCardUtils. The imports change to match.

I could wrap these in a small project-level facade, but that would just swap one layer of indirection for another. Calling the library's named API directly is clearer, and it matches the style already in use elsewhere: for example, the web view activity already imports GsonUtils by name.

The risky spots are the two storage calls and the two network calls, because swapping either pair would change behaviour without any compile error. If total and available were reversed, the reserve rule (a tenth of storage, capped at 2 GiB) would test the wrong quantity. If the network pair were reversed, users on mobile data would see the error toast instead of the Wi-Fi dialog. The storage logic appears twice in this fragment, in the share-image click handler and in downloadWithChecks, and both copies need the same mapping. The speed labels keep their exact Float matching and the empty-string fallback; only the lookup call changes. One comment in the fullscreen callback names e_2.h(), so it should name BarUtils.getStatusBarHeight() instead.

The same helpers appear in the playback detail fragment, the story detail fragment and the web view activity, so those get the same substitutions. The playback fragment has a comment that still refers to "c()", which should probably be reworded as well. Further files probably use these helpers too, and I need a search across the project to find them. The change should leave no remaining import of the short-named classes.

A test should confirm that behaviour is unchanged. Offline, tapping share shows the network_error toast and returns. Online but not on Wi-Fi, it shows the confirmation dialog first. On Wi-Fi with enough room, the download proceeds, and a low-storage state still triggers the warning based on the reserve rule. Each of the five rates shows its label, and any other rate shows an empty string. The status bar margin is applied at start and dropped by the fullscreen callback. The report screen receives valid JSON of the comment, with 0 for a top-level comment and 1 for a reply.